The in-call dialpad screen gives no way to jot down a note about the call while it is going on, and the extra (audio route / more options) button in its layout cannot be reached from code. Users want to open a small sheet from the call screen, type a note, and save it against the current call. Developers wiring the in-call controls need the dialpad binding to expose the add-notes view and the extra button so click handlers can be attached.

Today FragmentDialpadBinding resolves rootView plus a fixed set of children: add/hold/merge/mute images and texts, the audio and dialpad buttons, manageCalls, and the mute, hold, add and merge MaterialButtons. Nothing in it points at R.id.add_notes or R.id.extra_button. The fragment code therefore cannot attach a listener that opens the notes sheet or toggles the more-options row, even though the sheet and the extra-button click listener now exist elsewhere.

I'll give the binding two new fields, addNotes as a plain View and extraButton as a MaterialButton, and look them up in bind() the same way as the others: findChildViewById, and break to missingId if either is null, so a layout that lacks them still fails with the usual "Missing required view with ID" message. Rather than growing the already long constructor and touching every caller, I build the binding with the existing constructor and assign the two fields afterwards. That means they are non-final, unlike the other fields, and are null if someone constructs the binding directly without going through bind(). I'd rather accept that than change the constructor signature in this step.

The fragment probably still needs to wire addNotes to show AddNotesSheet and extraButton to the extra-action listener; that needs a look. A test should inflate the dialpad layout, bind it, and check that both fields are non-null and of the expected types, and that removing either id from the layout makes bind throw the missing-view error naming that id.